Several classes build lazily initialised fields through separate in-house wrapper helpers, such as LazyHelper, LazyProvider, KotlinExt and Lazies. Each wrapper offers only `lazy`. They should all use the standard Kotlin lazy directly, so there is one well-understood initialisation path instead of a scattered set of near-identical helpers.

In this view model, `stateHolder` is created by `LazyHelper.lazy` from `app.common.ktx.core.internal.delegate`. It wraps a `Function0<Integer>` that picks a random value from an `IntRange` of 80 to 90 via `RangesKt.random` with `Random.Default`. The same pattern appears elsewhere, with `LazyProvider`, `KotlinExt` and `Lazies` in other packages, each probably only forwarding to Kotlin's own lazy. Swapping each call for `LazyKt.lazy` keeps the `Lazy` type and the supplier argument unchanged, so callers of `getValue()` need no edits. I'm not adding one new shared wrapper, because that would just bring the duplication back.

One thing needs a look: whether any of these helpers chose a thread-safety mode other than the synchronized default of `LazyKt.lazy`. If one did, the caller should keep that mode explicitly. Once no callers remain, the helper classes can probably be deleted. A test should check that `stateHolder` yields a value within 80..90 and returns that same value on repeated access.